Several Robolectric test classes each keep their own copy of two helpers: one that runs pending work on the main looper and one that writes a solid-colour PNG test picture. One test even reaches into another test class to borrow its looper helper. The duplication should go, and all tests should draw both helpers from the shared test flow utility.

Today CreationsTest and CreationFlowTest each define a private or package-level idle() that calls shadowOf(Looper.getMainLooper()).idle(). HomeScreenTest calls CreationFlowTest.idle(), which ties one test class to another for no real reason. Inside AppFlow, the waiting loop also calls the shadow looper inline. Picture writing is duplicated as well: PhotoFilterTest builds an ARGB_8888 bitmap, erases it to blue, makes parent directories and compresses it to PNG, and CreationsTest does nearly the same with an 8×6 red bitmap.

I'll give AppFlow a public static idle() and use it in its own loop. I'll also give it a picture helper that takes the file, width, height and colour, creates the parent directory, writes the PNG and returns the file, so callers can return it straight away. The colour is a parameter because the two callers differ, red and blue. The parent-directory creation matters for PhotoFilterTest's nested sdcard paths and does no harm for CreationsTest. The zero-filled byte branch in CreationsTest stays local because it isn't a picture. After that, the old helpers and the unused Bitmap, Looper and FileOutputStream imports come out of each test. Behaviour shouldn't change, so the existing tests passing unchanged is the check.